The chapters screen no longer builds. The rest of the app has moved to new names for the shared state holder, the books data contract, the adapter package, the helper and analytics methods, and several layout, view and string resources. The home screen and settings screen already use the new names, but the chapters screen still refers to the old ones. It should compile against the current names and behave exactly as before: same analytics events, menu options, night-mode label, feedback and remove-ads handling, and chapter loading. The app cannot ship while this one screen is out of step.

The chapters activity still uses the old names throughout. It imports ChapterAdapter from the `adapter` package, keeps shared state in `AppState`, and gets its chapters URI from `DataContract` in the `common` package. It themes the window with `helper.applyWindowTheme`, checks the store and video sections with `helper.isFeatureEnabled` and opens them with `helper.openFeature`. It reports to analytics through `tracker.trackScreen` and `tracker.trackEvent`. Its resources use names such as `R.layout.actionbar_title`, `R.id.actionbar_title_text`, `R.string.day_mode`, `R.string.more_apps_url`, the three feedback strings and the two remove-ads strings.

The surrounding code has moved on. The home activity now uses `AppGlobals`, `BooksContract` from `core`, `helper.setupWindow` and `helper.isNetworkAvailable`. The settings fragment also imports `AppGlobals`. So the breakage comes from this activity lagging behind a rename, not from any change in behaviour. I am bringing it in line with the names the others already use: `adapters.ChapterAdapter`, `AppGlobals.position`, `BooksContract.getInstance().chaptersUri`, `setupWindow`, `isSectionEnabled`, `openSection`, `logScreen` and `logEvent`. I am also switching to the resource identifiers now in the project. Some of those identifiers have unclear names. I am not going to interpret them. I only need to confirm that each one exists and that it is the entry this code expects.

I could add old-name aliases in the helper, the tracker and a leftover `AppState` class so this file compiles unchanged. I don't want that. Two names for the same shared field can drift apart: if `position` lived in two places, the reset here and the reads elsewhere could stop agreeing. Renaming at the call sites keeps a single source of truth and matches what the other screens already do.

The logic itself must stay exactly the same. `AppGlobals.position` is still set to 0 right after `setupWindow`, before any extras are read, so the reset happens even when no bundle arrives. The store and video menu items are still hidden when their section check fails, under the same "str" and "vid" keys. The night-mode item's title still switches only when `readMode == 2`. Remove-ads still returns early when either of its two strings is empty. The loader still passes the book number as the sort-order argument, because the provider reads it from there. Every analytics label stays word for word, so reports remain continuous. The `SettingsActivity` import from `common` is already correct and matches the home activity.

A few things still need a look. I need to check that the inflated action bar layout really contains the view id I now look up. Otherwise `bookTitleView` would be null and setting the title would crash at runtime even though the build succeeds. I need to confirm that the new string resources hold the same values the old ones did, especially the feedback address and the more-apps URL. I also need to check that `BooksContract.chaptersUri` points to the same authority and path that the provider matches, and that nothing else in this file still uses an old name.

For testing, the build succeeding is the first check. Beyond that, a test should confirm these behaviours:
- Opening the chapters screen without extras leaves `AppGlobals.position` at 0.
- The loader's URI equals `BooksContract.getInstance().chaptersUri`, and its sort order is the book number as a string.
- The store and video items are hidden when their sections are disabled.
- The night-mode item shows the day-mode label when read mode is 2.
- The feedback chooser carries the expected email and subject.
- With the custom action bar inflated, the book title view is found and not null.